FilterOptionAdapter imports Lazy, Unit, the Function0/Function1 interfaces and the Intrinsics/Lambda/Reflection helpers from short local packages (base, functions, jvm). These are not the Kotlin standard library types the rest of the app uses. The adapter should use the real Kotlin runtime types, so it matches the other files being moved over and links against the actual kotlin-stdlib.

Today this adapter pulls Lazy and Unit from base, Function0 and Function1 from functions, and Intrinsics, Lambda and Reflection from jvm. FilterItemViewHolder also builds its strings field by calling new Lazy<>(stringResolverLambda). Other files are being moved to the same Kotlin runtime types at the same time. They use different short packages (lang, runtime, jvminternal, kt, ej, fj), so this is one consistent change across the codebase. Here I point each import at kotlin, kotlin.jvm.functions or kotlin.jvm.internal.

The catch is that kotlin.Lazy is an interface, so the constructor call no longer compiles. I create the value with kotlin.LazyKt.lazy(stringResolverLambda) instead, the same way DelegatingActivity now creates its delegate. LazyKt.lazy defaults to synchronized initialization. Whether the old local Lazy locked or not still needs a look, but a ViewHolder is only touched on the main thread, so either way works. StringResolverLambda has to implement kotlin's Function0 for lazy() to accept it, and the other imports must still resolve. A test should bind a view holder and check that strings resolves to the Translator on first access and returns the same instance on later accesses.